The settings screen (user detail fetch, avatar upload, logout) and several other activities call the backend through full server addresses written inline. They ignore the app's configured base path, so a test harness that points the app at a local stub server still sees these screens reach the real host. Every network call on these screens should follow the one configurable server location. Then tests can run the real code offline, and a server move means editing a single place.

In MySettingActivity, three calls build their targets from literal URLs: the user-detail request through HttpServerUtil.sendRestData, the avatar update through sendDataPostFrom, and logout through sendRestData. ApkConstant already defines a BASE_PATH and endpoint constants derived from it, such as SYSTEM_UPDATE and SERVER_URL_SYSTEM_USER_VISIT. These calls bypass all of it. If I make BASE_PATH read the "tswp.base_path" system property, with the current address as the fallback, the stub server can redirect everything except these hardcoded strings.

So I replace each literal with the matching constant: SERVER_URL_USERINFO, SERVER_URL_UPDATE_TOUXIANG and SERVER_URL_LOGOUT. I still need to check that each one resolves to the same path as the literal it replaces: api/hy/getHyDetail, api/user/updatetx and api/user/logout. Using the named constants is better than concatenating BASE_PATH with inline paths in each activity, because it keeps one table of endpoints. Where no constant fits, as with LoginActivity's dynamic url or WelcomeActivity's advert download, concatenating BASE_PATH is acceptable. The same sweep covers RegisteredActivity, LoginActivity, PayWXActivity and WelcomeActivity. Each needs an import of ApkConstant where it doesn't already have one.

One subtlety: BASE_PATH is a static final read once, when the class initializes. The test Backend must set the property before ApkConstant loads. Robolectric restores system properties after each test, so Backend should set them on every call, not only when it creates the server. A test should run the settings screen's detail fetch, avatar upload and logout against the stub and assert that the stub receives each request on the expected path.